Call sites across the app route standard library work through a catch-all helper class, AppUtils2. Examples are getting a Java class from a KClass, launching coroutines and building okio paths. This hides what each call does and keeps a grab-bag dependency alive. Each site should call the real library API directly, so the helper can shrink or go away.

In SwitchingFunction0, the branch that resolves a navigation-args class looks up a static fromBundle method and caches it per args class. It gets the Java Class from the Kotlin class via AppUtils2.javaClassOf. That wrapper probably does nothing beyond the Kotlin stdlib mapping, which is JvmClassMappingKt.getJavaClass. I will call that directly and add the import. The method lookup stays the same: it still uses getMethod with the copied fromBundleSignature, still caches in methodCache, and still invokes with a null receiver. Behaviour should not change, provided the helper really was a plain passthrough. That is worth a quick check before deleting it.

The same substitution goes through the other files. getBoxedClass and getPrimitiveClass become getJavaObjectType and getJavaPrimitiveType. Launch and withContext helpers become BuildersKt calls, passing the extra trailing null that launch$default expects. toPath becomes Path.get, and scopeOf becomes ViewModelKt.getViewModelScope. A test should confirm that fromBundle is still found and cached for an args class.